On the cargo ask list, the per-minute countdown (days, hours, minutes) only stays correct for the items in the latest loaded data. After the user scrolls and more pages load, items from earlier pages stop counting down, or the list shows inconsistent times. Every item visible in the list, across all loaded pages, should tick down each minute. The same problem exists on the "my asks" screen.

Right now the CountDownTimer's onTick walks `requestTreeViewModel.askCargoBean.value!!.listData!!` and decrements each item in place with clock-style borrowing. It then reassigns the LiveData to itself so the observer reruns `loadListData` and redraws. The trouble is that askCargoBean probably holds only the most recent page's response, while the adapter has accumulated items from every loaded page. Older pages are never decremented. Re-emitting the bean also pushes that single page back through the load path, which is probably why the list can look wrong. The `!!` is also risky if the value or list is ever null.

I'll iterate `askAdapter.data` instead, since it is the actual set of shown items. Then I'll call `askAdapter.notifyDataSetChanged()` rather than re-posting the LiveData, so the refresh no longer runs through the observer. I'm keeping `setAdapterAnimation(0)` so the per-minute redraw doesn't animate. MeAskFragment has the same pattern with `shipSelect` and gets the same fix. A test should load two pages, advance one tick, and check that an item from the first page was decremented, including the 1 d 0 h 0 min to 0 d 23 h 59 min borrow.